The month tile test only checks the month heading and the festival entry in the day grid. Nothing checks the fasting-days panel below the grid. A fasting day such as శివరాత్రి should appear under the "ఉపవాసం రోజులు" heading with its date and weekday. That needs checking on a phone-sized screen so a broken panel does not slip through.

At present `monthTileShowsThisMonthsGrid` sets only the Festivals column for today. It then asserts that the month-year heading and the "day   దీపావళి" line are somewhere in the screen's texts. The viratha_days column is never filled, so the fasting panel the month view draws under the grid is never exercised. A regression that drops it, or files entries under the wrong heading, would go unnoticed.

I plan to put 'శివరాత్రి' into viratha_days in the same update as the festival, so one open of "new_design_month_view" covers both sections. I'll run the test with the Phone.SIZE qualifier, because the panel sits below the grid and probably needs the phone layout to be laid out and reachable. `Phone.seen` confirms that the "ఉపవాసం రోజులు" heading is visible. `under` then checks that the శివరాత్రి entry sits beneath the bar for its kind and carries today's day of month followed by `weekday()`. Checking it that way pins both the grouping and the date format, not just that the text exists somewhere.